The static list in MainControlActivity that feeds the main source menu (FM, SiriusXM, weather, Bluetooth, USB, AUX and so on) is called deviceNames. Readers take it for a list of paired Bluetooth devices, which it is not. Nearby fields have the same problem: logPrefix holds the last connect address, currentSongTitle holds a device name, and deviceNames2 holds bonded device names. Please give these fields names that say what they hold, across the app and its tests, so the source-list and connection code can be maintained safely. Behaviour must not change.

In this controller, each source (weather, Bluetooth, USB 1, USB iPod, AUX 1, AUX 2) picks its highlighted row by checking whether MainControlActivity.deviceNames has at least 10 entries. If it does, the row is one lower, for example 9 rather than 8 for AUX 2, and BluetoothSettings.selectedIndex is set to the same value. The list is really the source menu's entries. The "SiriusXM" entry is added when the unit reports it and removed on disconnect, and that is what moves the count across the threshold. So the name deviceNames hides what the offset logic depends on.

I'll rename the field to sourceListNames and update every use of it. That covers the six threshold checks here, the name-based disabled lookups in SelectableListAdapter, MenuItemClickListener and SelectableTouchListener, the disconnect cleanup in DeviceConnectionReceiver, and the scroll-height calculation in MainHandler. In MainHandler I'll also rename logPrefix to lastConnectAddress, currentSongTitle to deviceModelName and deviceNames2 to bondedDeviceNames, and fix the comment that pairs connectAddress with the old name. I could keep the old field as an alias, but two names for one static list would bring the confusion back. The near-identical if/else blocks also invite a helper that maps a source to its row. I'm leaving them as they are so this stays a pure rename and the row numbers can't shift by accident.

The conditions have to read exactly as before: this file tests size() >= 10, and MenuItemClickListener tests size() <= 9 before shifting positions from 3 upward. Those two checks must keep agreeing on the same boundary. Disabled entries are still matched by name, not position, so the lookups must still index the same list the adapter draws. The declaration in MainControlActivity and any other references still need a look so that nothing keeps compiling against the old names.

The tests in PowerTest, LinkProtocolTest and ReconnectTest refer to the field directly and need the new name. They should still pin the behaviour. SiriusXM should be absent before the status frame and present after it. After disconnect, disabledItems should contain every source-list entry. After reconnect, SiriusXM should be back and FM should be enabled. If those pass unchanged apart from the name, the rename kept its behaviour.